The main client class declares dozens of fields and listeners with only terse, mostly Japanese Javadoc, and several fields have meanings that are hard to work out from the code. It is unclear what values `constate` takes, when `conid` gets set, which lock protects what, what the default `pwsalt` looks like, or what `condition` does to invites. The long field list also has no visible grouping. Newcomers need to understand this state quickly without tracing every use. Behaviour must stay exactly the same.

Right now the class opens with a long run of fields. Many have a one-line Javadoc title such as "ユーザー接続状態." or "チャンネルロック.", and nothing says how the field is used. Network connectors, chat state, caches, room flags, LAN and GameGuard state are all mixed together with no markers except one for the caches. The work is purely explanatory. I want to document what each piece of state means and how it is used, and make the sections easy to find while scrolling, without touching any logic.

The fields that need real explanation are the ones whose meaning is encoded in values. For `constate` I will write down the three states: 0 means no connection, 1 means logged in but outside a channel, 2 means inside a channel. I will also say that transitions happen under `chlock`. Before I commit to that wording I need to check the places that assign `constate`. The `chlock` comment will say that the posted exit handlers read `constate` under that lock. For `conid` I will note that it stays -1 until `enterChannel` stores the id from the enter reply, since callers of `getConnectID` need to know that -1 means "not yet". For `entryid` I will explain that it is volatile because handler threads read it as well as the caller's thread.

The default `pwsalt` comes from `Integer.toString((int)System.currentTimeMillis() & 0xffff, 36)`. The mask keeps the low 16 bits, so the value runs from 0 to 65535. In base 36 that is at most four characters, with 65535 giving "1ekf". I will state that this value is only a placeholder used when no salt URL is configured. For `condition` I will note that any nonzero value makes incoming game invites and party calls be declined as not replyable. For `checkedeid` I will say it is keyed by useridhash and filled for friends and blacklisted players. All of these descriptions need a quick check against the places that read and write each field.

I am keeping the existing Japanese Javadoc titles rather than replacing them. Instead I add English Javadoc blocks and short line comments next to them. That does leave some fields with two consecutive Javadoc blocks, and only the one nearest the field is picked up as its doc comment. I accept that, because the priority is readers of the source, and rewriting the original titles would lose context. For grouping I will use banner line comments ("NETWORK Class Field Manager", "GAME ROOM Class Field Manager", "GAMEGUARD"). This avoids moving fields around, which would make history harder to read.

Two listeners also get attention. `ExitRoomListener` gets a class comment. It says that an "exit" action with modifiers -1 forces the exit, that a failed leave skips the lounge connection, and that a failed lounge connection shows the world map instead. `ExitSkinEditListener.actionPerformed` gets `@Override`. Since that method implements an interface method, the annotation needs Java 6 or later at source level, so I should confirm the build targets at least that. I will also note that `wmaplinkid` holds the world map link id used for the last lounge connection.

Nothing else in the code has to change. No signatures, modifiers or initial values move, and every addition is a comment or an annotation. Testing therefore amounts to confirming that the class still compiles and that behaviour is identical. The existing flows for channel enter and exit, room exit and skin-edit exit should still work as before. Proofreading each comment against the code it describes is the real check.